The back screen fragment builds on androidx internals instead of their public API. It inflates its layout through an internal data-binding entry point and hides the action bar through an unclearly named method. It reads the binding's root from an unclear field. Its onDestroy and onDetach set a field named J rather than calling the superclass. Its field names (INT_ZERO, clickedView, viewModel, nativeAd) and the shared view model's pendingClick do not say what they hold. The fragment should use the documented AndroidX calls and clear names, so it reads plainly and keeps working with the library.

Right now BackFragment's onCreateView hides the support action bar by calling actionBar.c(). It inflates fragment_back with ViewDataBinding.inflateInternal, passing a trailing null component. It returns imageButtonBarBinding.k as the root view. None of those names says what it does, and inflateInternal is not the entry point the library offers apps. onDestroy releases the b_2 ad handle and then sets this.J = true. onDetach nulls adGate and also sets this.J = true. Neither calls the superclass, so any teardown the base Fragment does in those methods is skipped. Only that field gets flipped.

The fix is to use the public equivalents. I'll use actionBar.hide(), DataBindingUtil.inflate with the inflater, layout id, null parent and false for attach, and getRoot() on the binding. onDestroy and onDetach will finish with super.onDestroy() and super.onDetach(), so the base class runs its own lifecycle code and records that super was called. I'm going through DataBindingUtil rather than keeping inflateInternal, because DataBindingUtil resolves the binding class through the app's mapper. The same move is happening in MainFragment and MainActivity. The mapper is gaining getLayoutId and convertBrIdToString overrides, and it should already map fragment_back to ImageButtonBarBinding, though I still want to confirm that entry.

The renames follow the same aim. INT_ZERO becomes backFlag, matching MainFragment's mainFlag. clickedView becomes pendingClick, viewModel becomes selectionViewModel, and nativeAd becomes adHandle. The comment in onDestroy changes with it. The LiveData this fragment observes changes from selectionViewModel.pendingClick to selectionViewModel.selected. That only compiles if SelectionViewModel's field is renamed too, and probably every other fragment reading it as well, so that needs a check across the project. All these fields are public. The click listeners built here (RateAppClickListener, ExitClickListener and the others) and any ad callback may touch them by their old names, so I need to search for clickedView, nativeAd, viewModel and INT_ZERO and update each use.

Some behaviour should stay as it is. The activity cast to AppCompatActivity still throws on a different host, and the null checks around the action bar stay. The observer is still tied to the view lifecycle. The root is still returned only when binding is non-null. onDestroy still releases the ad only when one is set; its doubled null check is harmless and I'm leaving its logic alone. adGate is still cleared before the super call in onDetach.

One edge case concerns the super calls. Once onDestroy really calls super, an exception thrown by ad.a() would now skip the base teardown rather than just the flag assignment. Both orders end the same way when ad.a() returns normally, so I'm keeping the release first. Inflating with a null parent and attach false matches the old call, so layout params behave the same.

A test should host BackFragment in an AppCompatActivity and check four things. The action bar ends up hidden. onCreateView returns the fragment_back root with the listeners wired. Moving the fragment to destroyed calls release on a set ad handle and raises no super-not-called error. Detaching leaves adGate null. A second case with no ad handle set should destroy cleanly, and a view recreation should still leave exactly one observer on selected.